On the company info edit flow, the map picker's nearby-place list does not move its tick correctly. After I tap a place such as "人民广场", the tick should appear on that row and leave the previous one, like "[位置]". Today the wrong rows are redrawn, so the list shows a stale selection.

In `SingleSelectAdapter.setCurrentSelect`, `mCurrentSelect` is treated as an adapter position. The method notifies the old value and the new value directly, and skips only negative ones. The stored selection, though, is one ahead of the row it marks, with values below 1 meaning no row. So the refresh lands on the row after the right one. The old tick stays drawn and the new one never shows until something rebinds the whole list. I keep the stored meaning as it is, because callers and the binding code probably rely on it, and changing it would ripple outward. Instead I notify `mCurrentSelect - 1` for both the old and new values, and skip values below 1 since they map to no row.

The old row has to be notified before the field is overwritten, and that order stays. A test should drive the map picker from the company address field. It should check that "[位置]" starts ticked, tap "人民广场", and then check that the tick moves there and is cleared from "[位置]".